Several fields and methods used by the save/load code have names that say the wrong thing, which makes the code hard to follow. The per-map script phase bytes are called `skills`. The player's chosen class is called `comboStep`. A unit's index into the core's frame sets is called `pathId`. The grid-to-world conversion is called `locate` in one place and `projectTo` in another, and the sprite sheet passed when drawing the save screen is called `camera`. These should be renamed to match what they hold, with no change in behaviour. Existing save files must still load exactly as before.

The save manager writes and reads game state in a fixed order. It writes `counters`, then one length-prefixed byte array per entry in `data.skills`. Later it writes the player's block: gridSize, phase, gold, `comboStep`, level and the menu rows. For each monster, `BattleUnit.readState` restores the unit, and if its `pathId` is zero or more, the unit's `frames` is looked up in `core.frameSets` by that index. After loading, it calls `data.locate` to turn the player's facing tile into a world position for the camera. When drawing the save screen, it calls `computeBox` with `core.camera` as the sheet argument.

None of these names fits what the value does. In the script interpreter, opcode 3 takes a map id, an index and a 4-bit value and passes them to `spellCost(mapId, x, y, true)`. Its comment says it changes map coordinates, but what it really sets is a script's phase. The arrays that back this are what the save file stores as `skills`. `comboStep` indexes `costTable`, and `costTable` has three rows of five stat increments added to a unit's stats when it levels. It is the player's class, and it is what the class-change script compares against `classChoice`. `pathId` is only ever used to index frame sets. `locate` and `projectTo` probably do the same tile-to-world conversion under two names, and I still need to confirm that before I merge them. `camera` as the `computeBox` sheet probably holds the arrow sprites drawn on the save screen.

So I will rename things to match their meaning. The script phase arrays become `scriptPhases`, with the accessor `scriptPhase` and the text table `scriptTexts`. The class fields become `classIndex` and `classGrowth`, the frame-set index becomes `frameSetId`, the coordinate conversion becomes `toWorld`, and the sheet becomes `arrowSheet`. Adding comments over the old names would be cheaper, but it would leave `spellCost` and `skills` misleading at every call site. A full rename across all the files that use these fields keeps the meaning in one place. The same pass catches smaller ones, like the `skillPanel` field in `ActionScreen`, which is just the renderer, and `random` becoming `randomInt`.

The main thing to guard is the save format. In the save manager, only the identifiers change. Each field keeps its position and its width: the phase arrays are still a length byte followed by the raw bytes, `classIndex` is still one byte, and `frameSetId` is still written and read as an int in `BattleUnit`. The `>= 0` check before looking up frame sets stays the same, so units saved with -1 still get no frames assigned. Old save files therefore need no migration. The save code still writes the 0 length byte for null phase entries, and the loader reads it back as null.

Every user of these fields has to change together: `BattleUnit` for the stat growth, spawn, die, the opcode runner and waypoint projection, `ActionScreen` for the fields and renderer, `ScriptInterpreter` for opcode 3, the class change and the locate opcode, and wherever `GameContext` declares all of this. I will fix that opcode's comment too. A leftover reference will fail to compile, which is a useful check. I also need to check any reflective or string-based access, though I do not expect any.

For testing, a save made before the rename should load afterwards with the same player position, class, gold and monster frames. Saving again should then produce a byte-identical file. I should also check that the save screen still draws its arrows in the same place, and that changing class still adjusts stats by the same growth row.